MyAlertDialog's setup code, and at least one adapter that registers click listeners, carry casts that do nothing: an explicit View cast on a result that already is a View, and a redundant int cast before multiplying by 0.85. These clutter the code and raise lint warnings. Remove them without changing behavior.

In MyAlertDialog's builder, dividerView is assigned with an explicit (View) cast on the result of view.findViewById. That cast adds nothing, because findViewById already hands back something assignable to View. The dialog width is computed as (int) ((int) display.getWidth() * 0.85). The inner cast is redundant if getWidth already yields an int, which I should confirm; that decides whether the value is really unchanged. The outer cast still truncates the product to an int, which is what FrameLayout.LayoutParams expects, so it stays. The comment's example of 1080 px giving 918 still holds.

The same cleanup applies in CouponAdapter, where bindClickListener receives (View) checkbox. The checkbox is a view subclass, so the cast can go. Nothing else should change. The button casts are left as they are. Behavior stays identical, so no new test is needed beyond checking that the dialog still opens at 85% width.